Many activities have a method called registerNetReceiver that registers no receiver. In one it loads the address list after an address is added, and in others it reloads records, opens a page or hides progress. The misleading name makes the code hard to follow, so each method should get a name that says what it does.

In this activity, registerNetReceiver calls NetWorks.expressList to fetch the saved addresses. After "地址添加成功" it runs only when mode is 0 or 2, and otherwise the activity finishes. Its own doc comment has to warn that it registers nothing. Because the same name is reused across several activities for unrelated work, callers have no way to guess what it does. I am renaming it to loadAddresses, which describes its one job. The body stays the same, and I am trimming the "despite its name" caveat from the comment.

A base-class hook is not a good fit, because the methods do different things and some of them are public and called from elsewhere, for example from an adapter or a binding. So each class gets its own name, and every caller has to move with it. Here, besides the one call in the success branch, I still need to check for any other caller of registerNetReceiver on this activity. A compile is enough to prove the rename. A test could pin down that after a successful add, modes 0 and 2 load addresses and any other mode finishes.